Every test package runs the screen an activity just started with its own slightly different helper. The lessons helper reads the started intent at once, with no waiting, so a screen started asynchronously can be missed. I want one shared way to open the started screen, so the tests behave the same and are less flaky.

Right now FoodTest calls Ui.next(menu, ShowImageViewTwo.class). In the lessons package, Ui.next pulls getNextStartedActivity from the shadow straight away. It asserts the intent is non-null and that the class matches, then builds and sets up the activity. The settings Screens.started helper does more: it first awaits peekNextStartedActivity and then resolves the class by name. Having two copies means the lessons tests get no wait. It also means every package that needs this keeps writing it again.

I'll move this into AppServer, since every test package already imports it. It will have an overload that takes the expected class and one that does not. Then I'll delete Ui.next and point Ui.open at the shared helper. Screens.started should delegate too, but it still has to record `last` from the returned screen's intent for the result flow. The call sites in NoticesTest, ScanTest, VideoChannelTest and the picture-book tests switch over the same way. The tests should pin down that the helper waits for the start, checks the class, and returns a screen that is set up and carries the original intent extras, such as lsUrl here.